Across the book, test and exam models and presenters, many parameters carry names left over from the call sites. They are called stringExtra, toString, intExtra or substring, and none of them says what the value is. In BookUnitModel, for example, getbookfourlist and both getbooktwolist overloads take an unnamed "stringExtra". Readers have to trace each caller to learn which classification id goes where. The wanted outcome is that every such parameter names the id it holds, with behaviour left unchanged.

In BookUnitModel, getbookfourlist passes its stringExtra to getfourpagelist, and the two getbooktwolist overloads pass theirs to getthreepagelist. The doc comment already says this mirrors BookClassModel.getbookfourlist, and the matching presenter in BookClassPresent is named getbooktlist. So the four-list id is the third-level classification and the three-list id is the second-level one. I'll rename them classificationThreeId and classificationTwoId. I'm inferring this from the endpoint names and level naming, so I should still check it against the callers that read the intent extras. The doc comment that mentions stringExtra has to change to the new name so it doesn't point at nothing. Everything else stays as it is. Argument order stays page, id, "10". The !! still throws on null. In the isOpen overload, isOpen still fills both trailing arguments.

The same rename runs through BookUnitPresent, BookClassModel, BookClassPresent and the empty MyClassPresent.getbooktlist. I'll do the other odd names at the same time: testPaperId and homeWorkId in TestInfoModel, testPaperId in TestInfoPrsent, type in KeyWordPresent, stageDetailId in ExamSignPresent and ids in VideoUnitPresent. The only non-rename is in TestInfoPrsent. There the redundant .toString() on the already-smart-cast id goes away. Kotlin callers here probably pass these arguments by position, so nothing else should need editing, though a quick search for named arguments is worth doing. No new test is needed beyond the build compiling and existing request parameters staying the same.